The client-side proxy for the remote video controller only forwards the session setter. Callers holding it cannot play, pause, stop, mute, or ask whether the video is muted, playing or looping, or query its state. The proxy should carry out the full controller interface against the remote service. It should also be usable wherever the ad-icon data interface is expected. Until then, video ads cannot be controlled from the client side.

Today ServiceProxy18 extends BinderProxy and, in the part I'm touching, only implements setSession. That method writes the session interface with ParcelUtils.writeInterface and sends code 8 through transactAndRecycle. The remaining VideoController operations need concrete forwarding methods. I'm moving the class onto BinderProxy2, as ServiceProxy12 is also moving, and using its helpers: obtainParcel, transactNoReply for one-way calls, and transact to get a reply parcel. I'm also switching setSession to ParcelUtil. I should still check that BinderProxy2 offers these with the same meaning and takes the same constructor arguments, which are the descriptor and 2. I also need to confirm that AdIconData requires nothing beyond what the class now provides.

The codes are 1 for play, 2 for pause, 3 for setMuted (an int, 1 or 0), 4 for isMuted, 5 for getState, 10 for isPlaying, 12 for isLooping and 13 for stop. They have to match the stub's dispatch exactly, so I'll check each against it. The three boolean getters read the same way, so I'm putting them in one private readBoolean helper that treats any non-zero int as true and recycles the reply. getState reads an int and recycles too.

A test should use a fake binder to check the code and payload for each call, especially the muted flag encoding. It should also confirm that reply parcels are recycled.